The fragments (home, menu, tools, summary and others) rely on in-project helper copies for things AndroidX and Kotlin already provide: a local view lookup used while binding layouts, a local AlertDialog type, and a local helper for closing readers. The shared screen entrance animation is also referenced by a bare number. This makes the code harder to read and maintain, and it can break if resources are renumbered. The fragments should use the standard library equivalents and refer to the entrance animation by its resource name, with no change in behaviour.

In HomeFragment, the view for the home screen is inflated and then each required child is looked up one by one through `ViewFinder.findChildViewById`: the app bar, the backdrop, the date and nav buttons, the collapsing toolbar, the divider, a RelativeLayout, the tab layout, the two text views, the toolbar and the two ViewPager2s. Before each lookup, `id` is set to the view being checked, so a failure names the first missing one. Only when all of them are present is `HomeBinding` built, with the root CoordinatorLayout passed twice. In `setupCalendar`, the entrance animation is loaded with `AnimationUtils.loadAnimation(requireContext(), 2130771996)` and run on the coordinator. That happens on every call. The file also imports `AlertDialog` from a local `appdialog` package.

These local pieces duplicate helpers the app already depends on. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup that generated bindings use. It returns the child or null, which is what the chain of null checks here expects. `androidx.appcompat.app.AlertDialog` is the type that `MaterialAlertDialogBuilder` (already imported) produces. Keeping a parallel copy of each means two things to keep in sync and a reader who has to ask whether they differ. The bare number is worse, because nothing ties it to a resource name. The menu and tools fragments load the same number, so naming it once as `R.anim.screen_enter` makes it clear they share one animation.

My plan is to switch the imports and call sites directly. That is `androidx.viewbinding.ViewBindings` for the lookups and `androidx.appcompat.app.AlertDialog` for the dialog type. The animation reference becomes `app.obbefen.persepoliscalendar.R.anim.screen_enter`. I could also convert the layout id passed to `inflate` and all the child ids to named `R.id` constants, as the summary fragment already does. But that is a larger, separate cleanup, and each number would need checking against the resources. So in this file I keep those numbers and leave the order of checks and the `id` bookkeeping exactly as they are. That way the exception still names the first missing view.

The same substitution runs through the other fragments. MenuFragment switches its lookups and its animation reference. ToolsFragment switches its lookups and its animation. It also replaces `CursorUtil.close` with `kotlin.io.CloseableKt.closeFinally`, which takes the reader plus the pending throwable or null, just as the existing calls do. SummaryFragment drops its oddly named `a_2.j` lookup for the same `ViewBindings` call. Once no callers remain, the local `ViewFinder`, `appdialog.AlertDialog` and `CursorUtil` may be removable. I still need to search the project for other uses before deleting them.

There are a few edge cases. First, I have to confirm that 2130771996 really resolves to `screen_enter` in the current resources; otherwise the screens would animate differently. Second, I need to check every `AlertDialog` use in this file against the AppCompat API. Calls such as `getButton`, or casts of a builder's result, could depend on methods the local type provided. Third, the local finder may not have behaved identically to `ViewBindings`, for example if it searched differently. It probably matches, but I will read it before relying on that.

A test should inflate each affected fragment and assert that its binding is created. That covers every `findChildViewById` returning non-null for the real layouts. Starting the view should load the entrance animation without a resource error. A layout missing one of the checked views should still raise the exception naming that view's id. For the tools fragment, a check that each text asset still reads fully and that the reader is closed would cover the close-helper swap.